After a pull-to-refresh on the groups screen, the list's search or filter can still bring up groups from the earlier load, because the adapter keeps an old copy. Each refresh should fully replace what the screen searches over, so results match the current groups.

Right now onGroupsSuccess stops the refresh spinner, clears dataList, adds the new result and hands it to groupAdapter through setNewData. The adapter also holds copyUserList, probably the unfiltered copy its filter searches over. Nothing here empties it, so entries from earlier loads likely survive a refresh. Clearing copyUserList just before setNewData lets the adapter rebuild it from the new data. I want to check inside the adapter how that copy gets refilled; clearing dataList alone does not reach it. An empty result should leave both lists empty, while the local store keeps the groups saved earlier.

Two signatures also need to match the adapter and the contract as they now stand. groupAdapter exposes delegate as a property, so I assign it instead of calling setDelegate. GroupContract.View's onGroupsSuccess probably now takes a read-only List<GroupBean>, and the override must follow. A test should refresh twice with different results and check that a search afterwards matches only the second set.